The generated binding classes call the shared ViewDataBinding helpers through one-letter names, `a` for binding and `i` for inflating. Those names are unclear and will break whenever the base class's helper names change. The bind and deprecated inflate entry points should call the base class's helpers under their proper, readable names, and behave exactly as before.

Today `LayoutMessageBinding.bind(View, Object)` casts the result of `ViewDataBinding.a(root, R.layout.layout_message, component)`. Its two deprecated `inflate` overloads cast the result of `ViewDataBinding.i(...)`. One overload passes a root and attachToRoot through. The other passes null and false. The names `a` and `i` are unclear, and the call sites only work if the base class exposes members under those exact names. The need is to have these static entry points call the base class's real helpers, `bind` and `inflateInternal`. The arguments and the casts stay as they are.

I keep every argument and cast the same, including the layout id, the null parent with no attach, and the ClassCastException the comment warns about. I rename only the callee. I don't add local wrappers or reflection, because a direct call is the simplest choice and matches what the sibling binding classes need. The same rename has to land in every generated binding, such as `EventDetailBinding`, `RowEventBinding2`, `StoreStarRowBinding`, `LineBinding`, `RowAcceptOkBinding` and `StoreItemBindingBase`. Any leftover call to `a` or `i` probably won't compile. A test should check that bind and both inflate overloads still return a `LayoutMessageBinding` for layout_message.